When the app runs with no ad network registered, asking for the reward video status throws instead of answering, and the splash screen never hands over to the game. Separately, once the splash ad has failed to load five times before anything shows it, a later show should close at once rather than wait. Players should always reach the game, with or without ads.

AdControl.getVideoStatus looks for a loaded SDK and, failing that, returns the status of iAdSdks.get(0). With an empty list that index fails, so any caller asking whether a video is ready crashes. I'll keep the first-SDK fallback and return AdStatus.ERROR.index() when nothing is registered. The splash path has a related gap. When there is an SDK but no splash ad, close is already reported at once. When there is no SDK at all, nothing reports close, so SplashActivity probably waits forever. I'll add an else branch that calls splashListener.onClose(). I prefer this to a special check inside SplashActivity because close is already the single hand-over signal, and every caller benefits from it.

In AdRulesTest I'll pin both cases. The first test clears AdControl.iAdSdks and asserts ERROR. It then builds SplashActivity with Robolectric and asserts that the next started activity is RalteDorActivity. For TTSplash, the existing splash test ends with two closes. I'll extend it with a fresh splash that calls init() and has its looper idled long enough, 100 seconds, for the retries to run out. A show after that must close at once, giving a count of 3. How TTSplash counts its failures still needs a look to confirm that the retries stop after five. Other tests cover separate issues: rotation, the container order in RalteDorActivity, and reward calls from the game thread.